The food scan animation draws its scan line and the two glow passes around it with widths from a set of scan-only constants. Those constants duplicate sizes that the app already keeps on its shared spacing scale. This makes two sources for the same dimensions, and they can drift apart. The scan drawer should take its line width and both glow widths from the shared spacing scale. The look of the scan stays the same: a thin line over an inner and an outer glow, drawn at the same position and in the same order.

In ScanChartDrawer, two of the canvas lambdas read FoodScanUiKt.scanLineWidth into a local lineWidth. One of them draws the progress fill, and the other draws the bottom shade, the trailing band and the scan line. The scan line itself is drawn by three r2.d_2.i0 calls. They share the brush and the lineStart/lineEnd pair, and they run from wide to narrow. The first uses scanGlowOuterWidth with 0.12F and 432, the second uses scanGlowInnerWidth with 0.28F and 432, and the last uses scanLineWidth with 0.0F and 496. Each width goes through scope.B first. Nothing about the drawing is wrong. The issue is only where the widths come from.

I'll map the roles onto the shared scale. The line width becomes hairlineSpacing, the inner glow becomes smallSpacing, and the outer glow becomes mediumSpacing. I'll make the same lineWidth replacement in both lambdas so they don't disagree. Keeping the three passes, their order, their trailing floats and their flags leaves the layering intact: each later pass still lands on top of the earlier ones. The ordering only works if mediumSpacing is at least smallSpacing and smallSpacing is at least hairlineSpacing. I need to check that against the actual values on FoodScanUiKt, and whether they match the old scan widths, since a difference there would change how the line looks.

After the switch, I need to look for other readers of scanLineWidth, scanGlowInnerWidth and scanGlowOuterWidth. If nothing else uses them, they can go. A test should check that the three line passes get the shared widths in wide-to-narrow order with their floats and flags unchanged. It should also check that the fill and shade lambdas get the shared line width too.